The application start-up test fetches SearchViewModel and WithdrawViewModel from Koin and throws the results away, so it never actually asserts that they resolve. It should state that expectation explicitly, so the test documents and checks that every module's definitions are registered at start-up.

Right now startLoadsTheModulesAndPreInitsAnalyticsOnly checks that two MusicViewModel lookups return distinct instances. It then calls koin.get for SearchViewModel and WithdrawViewModel and ignores both results. A missing definition would probably still fail through an exception, but the test says nothing about what it expects for those two, and the comment "one definition of each" claims more than the code checks.

I'll switch those two lookups to getOrNull and wrap each in assertNotNull, with a new import for assertNotNull. A missing binding then shows up as a plain assertion failure on that line. The comment becomes "a definition of each of the three modules resolves", which is what the test really checks. The MusicViewModel identity check and the UMConfigure and AppLog assertions stay as they are. The MusicViewModel test is being trimmed in the same effort, but that is a separate file.